In the friend video feed, recycled rows can show a stale "查看全部N条评论" link on a video that has no comments. After a like toggle, the like line can also read "null等N人赞过" when there is no liker name. Both lines should show only accurate text.

This adapter binds rows that get recycled. When a video has comments, the bind sets tv_watch_all to "查看全部…条评论". In the else branch it only resets tv_comment to "0" and never touches tv_watch_all. A reused row therefore keeps the previous video's link text. The fix is to clear tv_watch_all in that branch. Hiding the view instead would also need a matching VISIBLE call in the other branch, and clearing the text keeps the change contained.

In the like callback, any count other than "0" is built as like_name + "等" + likeNum + "人赞过". If like_name is null or empty, which can probably happen, this prints "null等" or a bare "等". I'll check TextUtils.isEmpty and drop the name prefix in that case, keeping the "0人赞过" path as it is. I'll update the comment there too. A test should bind a row with comments and then one without, and check that tv_watch_all is empty. It should also check that a like response with an empty like_name gives "N人赞过".